RankActivity requests its level-activity data through a callback class whose name is a bare number, HttpConnected$103. The name says nothing about what the callback handles, and it is hard to find or reason about. We want that callback to carry a descriptive name matching its purpose. Other screens' numbered callbacks need the same treatment.

Today RankActivity builds a request to UrlUtil.LEVEL_ACTIVE_URL and hands it a HttpConnected$103, passing the connection, pageName and a LevelActiveListener. The name of that class is unclear. A numeric suffix tells a reader nothing, and the same pattern of numbered callbacks shows up across other screens. I'll name this one RankLevelActiveCallback in the connected package so its role as the rank page's level-activity handler is obvious.

This is a rename only. The constructor arguments, the buildRequest call and the listener stay the same, so behaviour should not change. The class itself needs renaming or re-declaring, and I probably need to search for any other references to HttpConnected$103. The sibling callbacks used by the anchor, limousine shop, traffic, news, VIP and rank-get screens get the same kind of descriptive names. A compile plus a smoke check that the rank page still loads activity data is enough to verify it.